The staff chat command, and the request, report and set-motd commands with it, build messages through needlessly convoluted string handling. Words are concatenated with triple-nested `String.valueOf` calls, and already-String values such as the player name, server name and message are wrapped in `String.valueOf` before substitution. This makes the code hard to read and maintain. It should be simplified to plain string handling, with exactly the same output: same placeholders, same spacing, same recipients.

In StaffChatCMD both branches do the same two things. The player branch and the console branch each join `args` into `msg` with a trailing space after every word. The join is written as `String.valueOf(String.valueOf(String.valueOf(msg))) + args[i] + " "`. Each branch then sends the configured format to every player with `cbungee.staffchat.recive`. The player branch substitutes `%player%`, `%server%` and `%msg%`; the console branch substitutes only `%msg%`. The values are `p.getName()`, `p.getServer().getInfo().getName()` and `msg`, and each is wrapped in `String.valueOf`. Since `msg` is never null and the wrappers add nothing, I can use plain concatenation and pass the values straight to `replace`. The one nuance is null: `String.valueOf(null)` yields "null", while `replace` with a null replacement would throw. That would only matter if the player name or server info name could be null, which is probably never the case here, but it is worth a quick look.

I keep the trailing space and the permission check exactly as they are, because config formats may depend on that spacing. I considered switching to `String.join` or a StringBuilder. I decided against it, since it would change the trailing-space behaviour the comments describe. The same cleanup goes into RequestCMD, ReportCMD and SetMotdCMD. In RequestCMD and ReportCMD I also drop the `.longValue()` unboxing on the cooldown lookup. In Update I drop the redundant `toString()` and the separate Reader variable. A test should confirm that "a b" becomes "a b " and that the placeholders are filled identically.